The course details screen holds back its details request until the pager has laid out, which delays the whole screen. It should ask for the details right away, and the logo banner should show a single page however often the details arrive.

Today `getCourseDetails(courseNo)` runs inside `pager.post`, so it waits for the pager to build its pages. The comment justifies this by saying the response fills those page views. The purchase-state request and the rest of the screen hang off that response, so every load pays that wait. I call the presenter directly instead. The response comes back asynchronously, so the pages are probably in place by then, but I still need to check every view the response touches for that assumption. When details arrive, the handler inflates `item_img`, loads the logo with Glide, appends it to `pageview` and sets `mPagerAdapter` on `viewPager`. It never empties the list first, so a second response stacks a duplicate logo page.

Clearing `pageview` before adding makes that branch idempotent. Removing only the stale page would be fiddlier and gain nothing. The comment must shrink too, since the pager dependency it describes no longer drives the timing. A test should deliver details twice and assert the banner adapter holds exactly one page. It should also check that the request is issued during setup without waiting for layout.